Calling playVideo when no player exists, for example after changeTexture or a player error has released it, builds the MediaPlayer and its external texture right away on whatever thread called playVideo, which is usually not the GL rendering thread. Building the sphere's video texture needs the GL context, so doing it there can break playback or leave the sphere without a usable texture. playVideo should still start the video shortly after it is called, but the texture setup must happen on the GL thread. This should match how texture changes are already handled.

Today playVideo has two paths. When a player exists it handles that player directly. When none exists it sets isPlay, then calls initPlayer and sphereModel.createTexture(mPlayer) inline, adds a completion listener that seeks to 0 and restarts, and posts a runnable on handler. After 300 ms that runnable clears isPlay, notifies the listener's onCreate, and starts mPlayer under the renderer's lock if mPlayer is still non-null. The problem is where this runs. playVideo is probably called from the UI, but createTexture makes the external texture the player decodes into, and that needs the current GL context, which only the renderer thread has.

The class already has a pattern for this. changeTexture and the player's error callback only raise isTextureChange, and onDrawFrame does the swap on a later frame. I will follow the same pattern instead of reaching for something like a queued event on the view. playVideo keeps setting isPlay, so the view is only cleared while startup is pending. It also raises a new volatile isPlayRequest. In onDrawFrame, a new branch sits after the texture-change branch and before the textureIsAvailable branch. It clears the flag, then does everything the old inline code did, in the same order and inside synchronized(this), because the delayed runnable and the release paths also lock on the renderer. I still need to check that this branch can be reached while isPlay is set. The existing comment says the frame only clears the view in that state, and the new branch must fall inside that handling rather than be skipped by it.

Some consequences follow. The 300 ms delay now starts from the frame that builds the player, not from the playVideo call, so listeners hear onCreate somewhat later. Because the branches are chained with else-if, a texture change pending at the same time is handled first, and the play request waits for a later frame. The null check in the delayed runnable still covers a release between creation and start. If playVideo is called twice before a frame is drawn, the flag only collapses the two requests into one. Nothing here guards the case where a player already exists by the time the frame runs. The class comment needs a sentence saying that playVideo with no player raises isPlayRequest and a later drawn frame builds the player and its texture.

Callers that expected the player to exist as soon as playVideo returns will now see it only after a frame has been drawn. The view's render mode matters here. If it renders only when dirty, a redraw may need to be requested, and that is worth checking.

The existing renderer test calls playVideo with no player after a texture change, then idles the main looper for 300 ms and checks isPlaying and the file path. It has to draw frames between those steps now. I will add two onDrawFrame calls so the request is serviced before the delay runs. The test should show that the player starts after that and that the path from changeTexture is the one used.